In ApiInformationTransferActionCreator, the preference-change stream is declared as a raw Observable, and the information-transfer subscription calls a conversion that the repository flowable does not need. The code should type the stream as Observable<Action> and subscribe to the repository stream directly, so the creator compiles cleanly and reads like the other action creators.

At present, accountChangeSubscribe holds the result of mDispatcher.on("GenericAction.OnSharedPreferenceChanged") as a raw Observable. Any operator chained on it loses its element type and needs unchecked casts. The info-transfer path calls doGetInformationTransferContentFlowable(gigyaUuId, ccuId) and then toActionObservable() before subscribeOn/observeOn. That intermediate call looks like a stray helper rather than part of the repository's real API. I probably need to check what the repository returns, to confirm that subscribeOn and observeOn and the existing subscribe consumers work on it directly. Sibling creators such as ApiDownloadActionCreator and MainterecoSettingInfoActionCreator are moving to the same typed Observable<Action> and plain RxJava operators.

I will declare accountChangeSubscribe as Observable<Action> and drop toActionObservable(), leaving the schedulers and subscribe handlers as they are. This changes a type and removes one call. The existing cast of each action on that channel to OnSharedPreferenceChanged still throws ClassCastException for any other type, so I am not changing that behavior. A test should check two things: every emitted item from the transfer stream is still forwarded as a local-content action, and only the account keys trigger a new image-info query.